The order session stores the wedding gown ID, the wedding gown price and the cosmetic ID under fields and accessors called routeCount, totalPrice and ticketCount. Those names don't match what the values are. The calculation screen reads them under those names, so its request parameters and per-cover price are hard to check and easy to wire up wrongly. The names should say what each value is.

The detail activity sets pricePerCover from OrderSession.getTotalPrice() when it is constructed. In its calc it sets weddingGownId from getRouteCount() and cosmeticId from getTicketCount(). It sends each of these as the "weddingGownId" or "cosmeticId" request argument only when the value is greater than zero. The values are correct, but the accessor names come from a different domain, so a reader can't confirm that the right session value feeds the right parameter. I am renaming the session fields and their getters and setters to weddingGownId, weddingGownPrice and cosmeticId, and pointing this activity at the new getters. I am keeping the types (int, float, int) and the greater-than-zero guards as they are.

I considered adding new accessors and keeping the old ones as aliases. That would leave two names for one value and keep the confusion. A straight rename lets the compiler flag every caller of the old setters and getters, which probably includes whatever screens fill the session. Those callers still need a look. A test should check that a gown ID, price and cosmetic ID set on the session come out in the calc arguments and in pricePerCover unchanged.